The gRPC method-descriptor holders, such as EstimateRequestSummaryMethods, VideoServiceMethods and LogActionServiceMethods, build their descriptors through throwaway local variables. The names unaryMethod and generateFullMethodName only repeat what they hold and make the builder setup longer and harder to scan. The descriptor setup should read as a direct chain of builder calls, with behaviour unchanged.

Inside the double-checked lazy initialisation of estimateRequestSummaryMethod, the code stores MethodDescriptor.MethodType.UNARY in a local called unaryMethod. It stores the result of generateFullMethodName("user.EstimateRequestSummaryService", "GetEstimateRequestSummary") in a local called generateFullMethodName. Each local is used once, right away, in setType and setFullMethodName. The locals add no meaning. The name generateFullMethodName also repeats the static method's name, which is confusing.

I'll pass both expressions straight into the builder calls. The arguments stay the same, though generateFullMethodName is now evaluated after setType rather than before it. The remaining calls are setSampledToLocalTracing(true) and the ProtoLiteUtils marshallers, and I leave them alone. I'm not changing the locking or the null check.

VideoServiceMethods and LogActionServiceMethods have the same pattern, so I'll change them too for consistency. Other generated *Methods classes probably have it as well and need a look. A test should confirm that the descriptor's full method name is still "user.EstimateRequestSummaryService/GetEstimateRequestSummary", that its type is UNARY, and that repeated calls return the same instance.